Storage keys for saved settings and caches are written as raw string literals in many places, such as the moon-info cache, app id, camera brand, last login address and selfie settings. A typo in one place quietly breaks the read or write. I want every key defined once and used by name, with no change to what is already stored on users' devices.

In the sun/moon helper, the moon-info cache is written with three literal keys: "moon_info", "moon_info_latitude" and the misspelled "moon_info_longtitude". The staleness check reads the latitude and longitude keys back, and getMoonInfoCache reads "moon_info". Today these only work because each literal happens to be typed the same way at every write and read. The same pattern shows up elsewhere. "brand_name" is used in both DeviceInfoManager and BaseActivity, "appid" appears four times in Utils, and there are the selfie config keys and "last_login_address". I am moving all of these into one shared holder of key constants, so the compiler checks every use. I prefer that to a local constant per class, because "brand_name" is shared across classes and needs a single definition.

The risk is data already on devices. The constant I name MOON_INFO_LONGITUDE should probably still hold the old "longtitude" spelling. If I correct it, the stored longitude is lost once and the cache is probably just refetched, but I would rather keep stored values readable. The per-device key in DeviceInfoManager is built as the device-info prefix plus "@" plus the address, so the prefix constant must equal "device_info". A test should check that each constant equals its former literal, and that a store followed by a read returns the same value under each key.